The home page banner pager has two problems. Its auto-scroll timer starts when the adapter is built and never stops, so it keeps ticking and posting work after the pager has left the screen. This wastes resources and can touch a view that is no longer shown. Separately, ad entries whose type is neither "img" nor "video" get no page of their own. The timer should stop while the pager is detached and resume when it is reattached. Unknown ad types should show a harmless blank page.

Right now the constructor registers the route and calls startAutoScroll, which schedules a Timer task at a 5000 ms delay and then every 5000 ms. By the code's own comment, nothing in the class ever cancels it. The work goes through handler, so even if the timer were stopped, messages already queued could still run after the pager is gone. The ViewPager's attach state is the natural lifecycle to follow. On detach I'll cancel timer, set it to null, and clear the handler with removeCallbacksAndMessages(null). On attach I'll call startAutoScroll again only when timer is null, so a first attach right after construction doesn't create a second timer. A cancelled java.util.Timer can't be rescheduled, so nulling it and building a fresh one on reattach is required, not optional. I'd rather hook this into the view than add a public stop method, because that would depend on every host remembering to call it.

In instantiateItem, types other than "img" and "video" currently leave view null, skip the touch-listener block, and fall through to the base class. PagerAdapter's default instantiateItem probably throws. For those types I'll create a plain View, add it to the container, and return it, so destroyItem and isViewFromObject get a real view. I'll also update the comment to match.

Tests should check that detaching the pager stops further scrolls and clears pending messages, and that reattaching resumes with exactly one timer. They should also check that an unknown ad type produces an empty page instead of a crash.